IntRange2.toRange() returns the project's own GridPoint, while ScanResult is moving to zxing's ResultPoint and BarcodeFormat. Callers now have to convert between two point types. toRange() should return a zxing ResultPoint with the same start and end values, so everything uses one point type.

Right now toRange() builds a GridPoint from start and end, and the constructor's Javadoc promises a GridPoint(3, 7) for <3 7>. ScanResult's resultPoints field and both constructors are switching to com.google.zxing.ResultPoint, with BarcodeFormat in place of CodeFormat. If IntRange2 keeps handing out GridPoint, its output cannot go straight into a ScanResult. So I'm changing the return type and the constructed object to ResultPoint, importing it, and fixing the Javadoc to match. The int start and end values pass into ResultPoint's constructor directly. I'm not adding an adapter or keeping GridPoint alongside, because the aim is one point type.

Any other code that calls toRange() and expects a GridPoint still needs a look, and so does whether GridPoint is used anywhere else. A test should check that new IntRange2(3, 7) prints "<3 7>" and that toRange() equals new ResultPoint(3, 7). That equality assertion assumes ResultPoint compares by coordinates. The test should also check that the kind-0 constructor still falls back to the default Object-style toString.